Every place that talks to the Baidu and Aliyun cloud APIs reads its own JVM system property to pick the host. The hosts should come from one shared, consistent source so the login screens and API loaders use the same endpoints, with the public defaults kept.

In the Baidu login activity, the authorize URL is built from System.getProperty("melrelio.baidu.oauth_host") with a fallback to the public Baidu OpenAPI host. The device-code request in BaiduPanClientFactory reads that same property separately. The file-list, user-info and download-link loaders each read "melrelio.baidu.pan_host" on their own, and the Aliyun login reads "melrelio.alipan.host". Because the property names and defaults are scattered as strings across many files, it is easy for them to drift apart. It is also hard to redirect every call at once. The Baidu flows use two distinct hosts, OpenAPI and Pan, so I keep those as separate keys, "baidu_openapi" and "baidu_pan", rather than merging them.

I route every call site through the shared ServiceHosts helper and, for the Baidu calls, still pass the existing default. That way the URL stays the same when nothing overrides it. For the Baidu login activity this is a one-line swap plus an import. The path, the query parameters and the URLEncoder-encoded redirect URI stay as they are. Aliyun uses a named accessor, aliyunOpenApi, and I need to check that its default still matches the host used today. How the helper looks up overrides, and whether it still honours the old system properties, also needs a look. A test should check that the authorize URL starts with the default OpenAPI host plus /oauth/2.0/authorize when no override is set, and that an override for "baidu_openapi" changes the login and device-code URLs together.